ItemHistoryParser and several sibling parsers refer to the JSON library and to their own callback interface through opaque names such as M_2, t_2, d_2, f_2 and Qk.b_2, and adapters are built with a call spelled c. Nobody reading these classes can tell that they work with a Moshi instance, a JSON adapter, a parameterized response type, or a one-argument Kotlin function. The parsers should say plainly which library types they use, so they can be read, reviewed and changed safely. Parsing behaviour must not change.

Today both branches of ItemHistoryParser, one for HppModel and one for ItemHistoryModel, do the same thing. They build a response type with j0_2.h0(BaseResponse.class, …) and hold it as d_2. They take the app's Moshi through AppModuleKt.app().getMoshi(), held as M_2. They get an adapter with moshi.c(responseType, f_2.a, null), held as t_2. The class itself implements Qk.b_2. Names like j0_2 and p_2 are unclear to me, and I leave them alone. But these particular ones are plainly Moshi, JsonAdapter, ParameterizedType, the empty annotation set, and kotlin's Function1, so I write them that way.

I could switch to the shorter one-argument adapter overload. I keep the three-argument adapter(type, Util.NO_ANNOTATIONS, null) instead, because it is the same call the code makes now, so adapter lookup and caching cannot shift. Util is Moshi's internal package, so I accept that dependency knowingly. The typing edges still need a check: j0_2.h0 must really return something assignable to ParameterizedType, including the nested List case used elsewhere. The raw Function1 must still line up with the class's existing invoke method. Everything else stays as it is: apiUtil.validateResponse(it) still runs before fromJson, and a null body still becomes DtoParsingException.

The same renaming has to go into SelectNumberResponseMapper, ReportParseFunction, ResponseParser and the other parsers that share this pattern. Otherwise some files would use the readable names and some the opaque ones for the same types. A test should parse a sample BaseResponse for each model through the parser and get the expected object. It should also confirm that a validation failure surfaces before any JSON error, and that a null body produces DtoParsingException. First of all, the whole module has to compile.